Several test classes each go through a "me" tab login, open screens by clicking a view and read the latest toast. Right now every test area calls its own helper class for this, for example Settings in the settings tests and People in the people tests. The result is duplicated, drifting copies of the same navigation. These tests should share one common set of helpers, so a fix to navigation or toast reading only has to be made once.

In FeedbackTest, feedback(mobile) chains Settings.meTab, then Settings.open on set_layout, then Settings.open on feedback_frame. The assertions read Settings.toast(). SetMainTest and GuideTest follow the same pattern, and CommentListTest and PersonInfoTest do the same through People.meTab, People.open and People.toast. Each of these helpers probably carries its own copy of the same logic: logging in with a mobile number, landing on the me tab, clicking a view, waiting for the next activity and fetching the most recent toast. AppRun is already the shared runner every test uses (until, idle, backend, texts), so I'll move meTab, open and toast there rather than have one area's helper borrow from the other's.

The call sites then read AppRun.meTab, AppRun.open and AppRun.toast, and behaviour should not change. The unused JSONArray import in FeedbackTest goes too. People keeps its domain helpers, such as article, other, tap and shows; only its navigation and toast methods should move. Whatever copies remain in Settings and People need a look, either to delete them or to check nothing else still calls them. The existing tests stay as the check: the toast texts and the activity types they assert must still pass unchanged.